When staff create a new event and add pictures from the album, the picture pager does not land on the newest picture. After picking two photos, the pager should become visible with a real height, hold both pictures, and show the last one added, so the person sees what they just attached. Today it stays on an earlier page. The tests should also check what the screen actually draws, reaching the album through the visible "添加图片" and "从相册选择" texts as a finger would, so they do not pass on views the user never sees.

In EventCenterCreateActivityV3, after the picked images go into mList, the code sets a new ViewPagerIndicator as the page-change listener. It then calls imagViewpage.setCurrentItem(mList.size() - 1) and only afterwards adapter.notifyDataSetChanged(). ViewPager clamps the requested item against the adapter count it last knew about. So at the moment of the call it has not yet seen the new pictures, and the jump to the last index probably gets cut down to an older, smaller index. When the data-set change arrives later, nothing moves the pager forward, and the newest picture is not what shows.

The fix is to notify the adapter first and then set the current item, so the pager knows the full count before it is asked to move. I could instead post the setCurrentItem, or rebuild the adapter each time, but both are heavier and rely on timing. Swapping the two calls keeps the indicator setup and the visibility handling of layZsq as they are. One edge case is a single picture: the index is 0 either way, so nothing changes there. With several pictures, the last one becomes current and the indicator gets mList.size() as its count.

The test has to drive the screen the way a user does. It opens the event center, clicks imgAddEvent, and follows to the create screen, where the pager is not yet shown. It then taps "添加图片" on the activity and "从相册选择" in the latest popup window. Both taps go through Screen.tap, which climbs to the nearest view with a click listener and requires that target to have a size. The test answers the album request with two photo paths under "result" and waits for the adapter count to reach 2. After laying out the screen, it should check that the pager is shown with a positive height and that getCurrentItem is 1, so the newest picture is the one on show.

In the same spirit, commentRows should stop building rows through the adapter's getView and instead lay out the detail's decor view and read the ListView's real children. Adapter-built rows can hold text the screen never draws, such as rows outside the list's bounds. Reading the children keeps the existing comment assertions honest about what actually shows. Other tests in the project are moving to Screen.tap as well, and they need a check that the tap targets they reach are the intended ones.